When a matching-games content update gets a successful response but one of the game images fails to download, the worker still stores the new ETag and last-modified value and reports success. The next update then sends that tag, the server answers "not modified", and the missing thumbnail or choice image is never fetched again. A failed image download should leave the stored tag untouched and make the update report failure, so a later run refetches everything.

Today, on CacheApiResponse.Success, the worker builds the MatchingGameEntity list and calls appContentUtil.downloadAndSave for each game's thumbnail and for each choice image. It ignores what those calls return, then upserts the games, copies the response's eTag and lastModified into entityTag, and returns Result.success(). Those calls appear to return a Boolean, which I need to rely on. Because the tag advances even when a file never arrived, the conditional request on the next run skips the body, and the gap stays. I'll track a `saved` flag that starts true, and write each call as `downloadAndSave(...) && saved`. Putting the download first matters: if I wrote `saved && ...`, short-circuiting would skip every download after the first failure. This way all images are still attempted.

If anything fails, I keep the tag read at the start and return Result.failure(). When there is no body (not modified), no downloads run, `saved` stays true, and the tag is updated as it is now. The upsert still runs on partial failure, which is fine because the next run rewrites the content anyway. The dot-to-dot, play-along, maze and find-it workers have the same pattern and get the same fix. A test should make one choice download fail and check two things: the stored tag is unchanged and the result is failure. It should also check that the images after the failed one are still downloaded.